The session synchronizer still models its session writes with types that do not fit. `insertSession` hands back a `Single`, even though the insert, update or delete it wraps yields no value callers use. `recordSession` builds its "look up latest session, then refresh or start one" flow on the app's own `DeferredSource`/`FlatMapSource`/`Source` wrappers rather than standard RxJava types. This makes the flow harder to read and to compose. The method should still run off the caller's thread on the secondary scheduler. The goal is for these write paths to use plain RxJava types that say what they actually produce: completion only.

Today `insertSession` wraps a `CallbackDispatcher` (built with 23, the content builder factory and this synchronizer) in a `SingleFromCallable` and subscribes it on `schedulers.getSecondary()`. `recordSession` defers a `TaskCallable` over `LatestSessionQuery.INSTANCE` through `DeferredSource`. It then flat-maps the result with `FlatMapSource` and a `FunctionAdapter` around `SyncResultMapper`, which refreshes the latest session if it was active in the last 30 minutes and otherwise starts a new one by calling `insertSession`. The whole thing goes to `RxUtils.subscribeCompletable`. So a completable subscriber is fed through custom source wrappers, and the mapper returns a `Single` whose value nobody reads.

I'll make `insertSession` return a `Completable` built from `CompletableFromCallable`. The callable still runs, but its return value is dropped, which matches "insert, update or delete". I'll keep the `subscribeOn(getSecondary())` so threading stays the same, and update the doc comment to mention delete. In `recordSession`, the lookup becomes a `SingleFromCallable` on the secondary scheduler. The chain becomes `SingleFlatMapCompletable` with the same `FunctionAdapter(29, SyncResultMapper)`. That is the natural RxJava shape for "get one value, then do a completion-only action". Once all this is in place, the `app.sources` imports are no longer needed.

Other callers of `insertSession` that treated it as a `Single` need a look, since the return type changes. I also need to confirm that `FunctionAdapter` with tag 29 adapts to the function type `SingleFlatMapCompletable` expects, and that `SyncResultMapper`'s result is accepted as a `CompletableSource`. Tests should pin down three things. The write runs on the secondary scheduler. A recent session (within 30 minutes) is refreshed rather than duplicated. Otherwise a new session is inserted, and the returned `Completable` completes with no value.